The password-reset tests and the registration tests each carry their own private copy of the same two helpers. One walks a guest from the splash screen to the home screen and then, through the Mine tab's profile row, to the login screen. The other checks that only the freshly reached home is left unfinished. The copies differ only in which screen they open after login, and they are likely to drift apart. I want a single shared version that both test classes use, with no change in what the tests check.

ForgetPwdActivityTest has openForgetPwdFromHome and assertOnlyHomeLeft, and RegistActivityTest has openRegisterFromHome and its own assertOnlyHomeLeft. The bodies are identical apart from the last call, openForgetPwd versus openRegister. That step already has its own method taking the login Activity, so the duplicated part ends at the LoginActivity returned by host.runUntil(LoginActivity.class, 15_000). I'll move only that shared path into the StandIn helper class these tests already use for captcha. It becomes loginFromHome(AppHost host). Each test then passes the result to its own openForgetPwd or openRegister. I prefer this to a generic "open X from home" helper taking a callback, because the per-screen open methods are already exactly the right seam. assertOnlyHomeLeft moves too, taking the host explicitly since it walks host.reached.

StandIn needs imports for AppHost and R. It can use org.junit.Assert.assertEquals fully qualified so no static import is added there. The test files keep their openX(Activity) methods and the direct LoginActivity start path. Some imports in the test files, like SplashActivity or Activity, may now be unused and need a look. Behaviour has to stay the same: the same 30_000 and 15_000 waits, and the same rule that each reached activity is finishing exactly when it is not home. Both tests, newPasswordLogsInAndTheOldOneFails and newUserRegistersInTwoStepsAndCanLogInAfterwards, should still pass unchanged, and that is what pins this down.